Band workout records get damaged on their way to the server. The speed reads wrong. The fastest-kilometre time and finish status come from whatever the app's globals hold at upload time, not from the workout itself. Saving a workout wipes the stored login. One pending record without a start time stops every record after it from uploading, yet all pending rows get marked as uploaded anyway. Downloading history twice may insert duplicates. Each record should upload with its own values, and the login should survive saving. Unsendable rows should stay pending while the rest go out, and downloads should not duplicate rows.

Today `MovementDataBase` builds the speed from bytes 13 and 14 of the FFFF packet as `imiles0 + "." + imiles1`. It multiplies byte 14 by 256 first, so any non-zero fraction byte produces a nonsense decimal. The existing test record sends 00 in that slot, so the bug never shows. When a record is stored, or dropped because `i_flag` is "2", the code calls `editor.clear()` on the shared preferences. That erases everything, including `i_uid` and the rest of the login. The finish status is also written under the column name `i_movement_fastest`, which looks like the wrong column.

On the upload side, `UploadDBThread` fills in the trail, movement type, sub-type, fastest-kilometre sum and finish flag from `PowerbeatsApplication` and `MovementSelectType` statics at upload time. Every pending row then carries the current session's values. It stops the cursor loop with `break` at the first row with an empty start or end date. After a successful response it updates every row matching the shared `where`, whether or not that row went out. A row that was never sent is therefore recorded as uploaded, and the rows after the bad one are never sent.

My fix has several parts. In `MovementDataBase` I drop the `* 256` and remove only a fixed list of session keys, the per-workout `i_*` values, then commit, so login keys stay. The finish status goes into `i_movement_finish`. In `UploadDBThread` I skip rows without dates and keep going. I read each row's own stored columns and collect the GUIDs I actually send, then mark only those as uploaded, matching on `i_id` escaped with `DatabaseUtils.sqlEscapeString`. Another option would be to keep the broad `where` and simply stop breaking out of the loop. But that would still mark the skipped row as uploaded, and that row is the one that must stay pending. The thread also calls `quitSafely` on its looper after queuing the response, so the queued message is handled and the thread then ends. Tests can then join it. `BluetoothLeService` resets `timeModelTimeSum` when a workout starts, so a stale fastest-kilometre value never leaks into the next one. The download path probably needs a matching look so that records already stored locally are not inserted again.

In the band test I change byte 14 of the FFFF packet to 05 and expect `Speed_t` of 8.5. Before sending, I set `timeModelTimeSum` to 300 and `isMovementFinish` to true, then expect `Mile_fast` "300" and `Finish` "1" in the upload. I also check that `i_speed` is gone from prefs while `i_uid` still equals the account uid. The download test runs `DownloadDBbyUid` a second time on its own thread, joins it, flushes the main looper, and expects the local table to still hold one row.

A new test inserts three pending `i_data` rows directly. The first has an empty `i_start_date`, and the movement types are 1, 2 and 3. After running `UploadDBThread` and joining, the server should hold exactly two records. Their `Sports_mode` values should sum to 5, which proves each record carried its own type and not one shared global. The first local row should stay "0" and the other two become "1". That last check assumes `localRecords` returns rows in insertion order, which I should confirm.

One edge case is an upload that fails. Nothing should be marked then, and since marking happens only in the success branch for sent GUIDs, that still holds. Rows with an empty end date take the same skip path as rows with an empty start date. I use `sqlEscapeString` rather than concatenating the raw GUID so GUIDs are quoted correctly.